The search note list controller refers to its Rx, AutoDispose and Kotlin runtime types through short, unclear package and member names such as `o.a.Observable`, `p.z.c.Intrinsics`, `Intrinsics.c(...)` and `Unit.a`. The project's real dependencies are RxJava 2, AutoDispose and the Kotlin standard library, so the controller does not line up with them. It is also hard to read or maintain. It should use the libraries' real packages, types and method names, as the other search controllers are doing. Click, like, dislike and feedback handling must work exactly as they do today.

Today the controller imports `Observable`, `Observer`, `Consumer` and `AndroidSchedulers` from `o.a.*`. It imports `AutoDispose` and `ObservableSubscribeProxy` from `l.b0.a`, and `Pair`, `Unit`, `Intrinsics`, `Lambda` and the collection helpers from `p.*`. Its fields are typed as `f<...>` and `c_2<...>`, and most calls go through one-letter methods. `Intrinsics.c("activity")` reports an uninitialised property. `Intrinsics.a(x, "it")` is a null check on a value, while `Intrinsics.a(obj, "note_click_pos_like")` is an equality test. `CollectionsKt.c(list, position)` is a bounds-safe lookup, `AutoDispose.a(this)` scopes a stream, and `clickEvent.c()` and `d()` read the two halves of a pair. None of these names match RxJava 2 or the Kotlin runtime, so the code cannot resolve against the real dependencies.

To fix it I map each use to the real API by what it does at that call site. I go by meaning, not by the letter, because the same letter means different things in different places. `Intrinsics.a` with a string message becomes `checkExpressionValueIsNotNull`, and with two objects it becomes `areEqual`. `Intrinsics.c` becomes `throwUninitializedPropertyAccessException`. `Unit.a` becomes `Unit.INSTANCE`, `TuplesKt.a` becomes `to`, `MapsKt.a` becomes `mapOf` and `CollectionsKt.c` becomes `getOrNull`. On the Rx side, `AndroidSchedulers.a()` becomes `mainThread()`. The presenter's action stream is scoped with `as(AutoDispose.autoDisposable(this))`, and the proxies subscribe through `subscribe(onNext, onError)`. In the like toggle, `clickEvent.c()` and `d()` become `getFirst()` and `getSecond()`. A blanket textual rename of letters would be wrong here, which is why I work call by call.

The field types need the same care. `actionSubject` is only ever used through `onNext` via an `Observer`, so the general `Subject` type is enough. `feedbackSubject` is passed into `NoteFeedbackCard` and subscribed with `Rxjava2KtKt.subscribe`, and I type it as `PublishSubject`. These fields are public and set from outside, so whatever injects them probably has to be checked to hand over matching types. The sibling controllers are moving to `Subject`, `BehaviorSubject` and `PublishSubject` in the same pass, which keeps them consistent.

Edge cases stay as they are. `getOrNull` returns null for a position outside the list, and the `instanceof SearchNoteItem` check that follows already discards it, so a stale dislike position sends no request. The dislike request still runs on the io scheduler and is observed on the main thread, which matters because the success handler edits adapter items. Errors are still only logged through `ErrorReporter`, and the row stays. Each missing field still throws with its own name.

Some short calls remain that I have not matched yet and still need a look against the real APIs. These are the `.b(...)` and `.a(...)` chain on the dislike request, `.a(AutoDispose...)` on the like and unlike requests, and `pair.c()` and `pair.d()` in `handleNoteClickEvent`. The lambdas returning `Unit` also have to keep their `Function1<Throwable, Unit>` casts so that `Rxjava2KtKt.subscribe` picks the right overload.

A test should first pin down that the controller compiles against RxJava 2, AutoDispose and kotlin-stdlib. After that it should check the following. A dislike for an out-of-range position makes no `sendFeedback` call. A "note_click_pos_like" event goes through the login manager. A feedback-card click emits `SEARCH_NOTE_CARD_FEEDBACK` on `actionSubject` with the rebuilt card under "search_note_action_param_data". An unset `feedbackSubject` fails with that property's name.